CCM2 CSV rows whose trailing columns are empty (for example a country row with no latitude or longitude, like "31000009;XX;Nowhere;;") break loading. So does a blank line at the end of the file. Such rows should load with empty values for the missing columns, and blank lines should be ignored. That way a normal export does not make init fail.

In the read loop, each line goes through sLine.split(sSplitBy). Java's split drops trailing empty strings, so a country row with empty lat and long comes back with three fields, not five. The countries and level3-etys branches then index past the end of the array. A blank line splits to a single empty field, which fails every branch that needs two or more. The ArrayIndexOutOfBoundsException escapes, and the comment says init does not catch it. I use split with a limit of -1 so trailing empties survive and each field's position is kept. I skip lines where StringUtils.isBlank is true before splitting, rather than padding arrays or wrapping in try/catch. A row that is truly short still fails, which is the right place to fail. The comment above the split needs rewording, since it would now describe the opposite behaviour.

A test should load a countries CSV with the header line, then the row "31000009;XX;Nowhere;;", then a blank line. It should check that the value for key 31000009 is "Nowhere" and that its longitude is the empty string, not missing. It should also check that getAllCCM2Mappings has exactly one entry, so the blank line adds nothing.